Several Robolectric test classes that extend the shared server-test base each carry their own private copies of the same small view helpers. These helpers lay a view out on a phone-sized screen, collect a RecyclerView's rows, gather the row texts, or read a TextView's text, and one class even has its own variant under a different name. The copies have started to drift apart. The helpers should live in one place that every server test shares, and behave the same everywhere.

Today the layout and row helpers are duplicated across the test classes. AttendanceTest and ExamTest each define laidOut (480 by 1600, exact) and a text(View, int). HomeworkScheduleTest has a void layOut that does the same measuring. EventsTest and FeesPaySlipOnlineClassTest each define rows and texts, which lay a RecyclerView out at 480 by 4000 and collect its children. BusTripTest has its own text helper. The copies already differ. EventsTest's rows loops over the children without checking the adapter, while the fees copy stops when getAdapter() is null. I take the guarded version, so an unbound list gives an empty result rather than a stray child.

I'm moving these into ServerTest as protected static methods. laidOut is generic and returns the view, so callers can wrap an expression in it. HomeworkScheduleTest's void layOut calls become laidOut calls that ignore the result, and that class drops its private copy. texts now goes through the shared text(View, int) instead of repeating the cast. ServerTest needs the View, TextView, RecyclerView, ArrayList and List imports. EventsTest loses its ArrayList import. Subclasses keep their own text(Activity, int) overloads, and these sit fine beside the View one. BusTripTest's package-private text has to go, because a weaker access level would clash with the protected inherited method. I should check the other subclasses for leftover private duplicates of the same names.

This is only a refactor of test code, so the check is that every affected test class still compiles and its existing assertions still pass.